The health item view's constructor reads each of its custom XML attributes by a hard-coded number, taken from the order in which the attributes are declared in the styleable. If someone reorders, inserts or removes an attribute, the icon, name, value, unit and colour reads quietly pick up the wrong attribute or the default, with no build error. The reads should be tied to each attribute itself, so that the declaration order no longer matters. The same fix is wanted across the other custom views that read attributes this way.

Right now `RsMainHealthItemView` pulls seven values out of its `TypedArray` with literal positions 0 through 6. A comment above the reads maps those numbers to icon, name, value, unit and the three colours. That mapping only holds while the styleable keeps that exact order, and nothing checks it. The fix I want is to replace each literal with the generated index constant, such as `R.styleable.RsMainHealthItemView_healthIconSrc` or `R.styleable.RsMainHealthItemView_healthItemNameColor`. The build system regenerates those constants whenever the attribute list changes. A misnamed attribute then fails to compile instead of reading the wrong slot. Once the constants are in place, the comment about declaration order is obsolete and should go. I'm keeping everything else as it is: the theme-based `obtainStyledAttributes` call with `defStyle`, the `ic_launcher` fallback for the icon, the 0xff888888 grey for name and unit, the top bar colour for the value, and the null-on-missing behaviour of `getString`.

The same hard-coded pattern exists in `RsMineItemView`, `RsTopBar`, `RsHealthKnowledgeDetailItemView`, `RsHealthDetailDataView` and `RsHealthInputDataView`, so I'll fix them together. Their index comments need trimming too. `RsTopBar` skips index 3; I'll name that attribute as unread rather than citing a number. A useful test would inflate each view from XML with every attribute set to a distinct value, then check that each field receives its own value. That would catch any mismatch between an attribute name and the field it fills.